The media-view action class still imports ViewUtils and AppUtils from the old ui and utils packages. It calls an unclear adapter method, d(), to refresh the list, and types its result as q7.k_2. The wanted outcome is imports, calls and types that match the current project layout and read clearly, with no change in behaviour.

TopActivityAction picks its step by caseId. Two of its branches toggle adapter.altModeEnabled, call refreshItems, and then call adapter.d() to redraw the list. In c(), the local unit is declared as q7.k_2 but is assigned q7.k_2.a. The sibling action classes are moving together: ViewUtils now lives under views, AppUtils under extensions, and unit values are typed as kotlin.Unit. If this file keeps the old imports, it will probably no longer resolve.

I point the imports at views.ViewUtils and extensions.AppUtils. I declare unit as kotlin.Unit and keep the q7.k_2.a initializer, matching what FileOperationAction and HideAlbumAction do. I replace d() with notifyDataSetChanged, so the call says what it does and the refresh behaviour stays the same. I still need to check that MediaAdapter exposes notifyDataSetChanged. A test should toggle alt mode both ways and confirm that the flag flips and the list redraws each time.